Activities across the app clutter their view-binding methods with explicit casts on every lookup, such as (TextView) or (JspPullToRefresh). The casts are noise and make these methods harder to read. Lookups should assign straight to typed fields without casts, and behaviour should stay the same.

In initViews, every field is assigned through findView with an explicit cast: JspPullToRefresh, RecyclerView, ImageView and TextView. Other activities repeat the same pattern. Some lookups, like emptyView in MyMessageActivity and PlatformMsgActivity, already assign without a cast. That suggests findView and findViewById2 in BaseActivity are, or are about to become, generic helpers whose return type is inferred from the target. With that, the casts are redundant, so I drop them rather than add per-type helper methods or keep casting.

Nothing changes at runtime. The cast still happens, now inserted implicitly by the compiler at the call site, so a mismatched id still throws ClassCastException at the same point. I still need to confirm that BaseActivity's helper signatures are generic before building. If they are not, these assignments will not compile. Unused imports may need a look too. A compile of all touched activities is the real check, plus a quick launch of this screen to confirm the pull-to-refresh and empty text bind.